The video list fragment loses the type, database id and object code it was created with when Android recreates it, for example after a rotation or after the process is restored. It then loads the wrong list or nothing at all. The pull-to-refresh spinner also shows the wrong colours instead of the app's red. Both need to work reliably.

Right now VideoListFrag.newInstance writes type, dbId and objCode straight into fields. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments Bundle, so those fields come back null or 0 before initialData runs. I'll store the three values in an arguments Bundle in newInstance and read them back in onCreateView before initialData. I'm not saving them in onSaveInstanceState because arguments are the standard route and also cover the first creation. One edge case: a VideoListFrag built without newInstance has no arguments, so getArguments() would return null and the reads in onCreateView would fail. I need to check whether any caller does that. PhotoListFrag has the same field pattern, and EvaluateAdapter, MultiPackageFrag and PackageListFrag get the same treatment. The updatePage methods also need to write the new url back into the arguments.

The second bug is in setColorSchemeColors. It receives R.color.REFRESH_RED, which is a resource id and not a colour value, so the spinner draws garbage. I'll resolve the id through getActivity().getResources().getColor first. The same line appears in the other list fragments, so I'll fix them all together. I still need to confirm that getActivity() is non-null wherever that call runs, because the nearby code guards getResources() with isAdded(). A test should recreate the fragment and check that type, dbId and objCode survive, and that the spinner colour is the resolved red.